The plugins model manager reports component model changes using bare numbers for the delta kind: 1, 2 and 4. A reader cannot tell which of these means added, removed or changed without looking up the delta class, and a typo would go unnoticed. The same kind of bare style numbers also shows up in a few editor parts. I would like every delta the manager queues to say plainly what kind of change it reports. Listeners must receive exactly the same kind values as they do today.

The manager queues a `ComponentModelElementDelta` in many places, and each one passes its kind as a literal. A components project that gets registered gets 1. A new top plugin type gets 1, and that one delta covers the type together with its icons and layouts. A removed project or a removed type gets 2. Icon and layout additions, removals and updates get 4, and so do external-name changes and the two type-refresh paths that are guarded by `registerDeltas`. Taken in context, 1 means added, 2 means removed and 4 means changed. Nothing at the call site says so, though. The reader has to infer it from the surrounding method name.

That is the real problem. The numbers are not wrong, but they are opaque and fragile. Someone who is editing `removeLayout` could type 2 where 4 was meant, and the compiler would accept it. The listeners would then treat a type as deleted when only one of its layouts went away.

My fix is to use the delta class's own named kinds, ADDED, REMOVED and CHANGED, at every call site. The other option the code suggests would be private constants local to the manager. I don't want that, because it would create a second source of truth for what each kind means. The kind belongs to the delta, and consumers that switch on it should see the same names the producers use. Before I edit anything, I need to confirm that `ComponentModelElementDelta` exposes these as public constants. I also need to confirm their values are exactly 1, 2 and 4. The gap at 3 suggests they may be bit flags, and I want to make sure nothing combines or masks them differently than I assume. If the values differed, this would stop being a readability change and would start changing what listeners receive.

I will go through each call site one at a time rather than search and replace. The literals 1, 2 and 4 appear in many other contexts in this file, such as the substring lengths of 14 and 4 used to strip file suffixes. Only the second argument to the delta constructor should change. All the conditions around the deltas stay as they are. These include the `registerDelta` and `registerDeltas` guards and the check that the external name actually differs. They also include the rule that a removed type's delta is queued only when `removeTopPluginType` returns true, and the rule that a removed project's types get no deltas of their own. The comments that describe those rules stay accurate.

The same cleanup belongs in the editor parts that pass bare SWT and Forms style numbers. One example is the `TableWrapData` built with 256 in `LogicHierarchyPart`. Another is the section style and the toggle buttons in `LayoutHierarchyPart`, where a comment even explains that 32 must be a check button. Those should use the toolkit's named constants, and that comment should name `SWT.CHECK` instead of the number. The file will need the `SWT` import. I'll check each replacement against the toolkit's actual value, for example that `TableWrapData.FILL_GRAB` is 256 and `SWT.CHECK` is 32, so the layouts and buttons render as before.

A test should pin down the kinds that listeners receive. Adding a project, or a type folder with its icons, should yield exactly one added delta. Deleting a type should yield one removed delta, and only if the model held it. Touching an icon or a layout file should yield a changed delta on the owning type. Renaming a project to the same external name should yield no delta at all. Written against the named constants, the test will also catch any future drift between producer and consumer.